On the unlock/restore screen, lock photos that are picked and uploaded never show up in the list for the selected point. Also, after a work-person or guardian signature uploads, the loading indicator keeps spinning. Uploaded photos should appear once all are in, and the spinner should close.

The one-picture upload callback adds each returned URL to the selected point's lock photos, but nothing tells the adapter to redraw, so the row stays stale. Refreshing on every single upload would flicker and would redraw while the batch is half done. I want to refresh once, when the stored list for `points.get(selectedPosition)` has the same size as `selectedMedia`, which means the batch is finished. I guard against `selectedPosition` being -1, a null `getLock_photo_url()` (counted as zero) and a null `currentAdapter`. A full `notifyDataSetChanged` is the simplest choice, since I don't have a tighter item index here.

In the signature branch, `signType` 0 (work person) and 1 (guardian) set the sign and notify their adapters but never dismiss the loader. The other branch goes on to `showLoading` for a further request, so it probably closes the loader later. I call `hideLoading` after the 0 and 1 branches, even when `signPosition` is -1, so the spinner never sticks. A test should check that the list refreshes exactly once, when the stored count equals the selected count, and that the loader closes for both signature types.